Result-returning screens in the app call setResult with a bare -1 and lean on a comment to explain that it means success. This one, which finishes after a variant list is deleted, is among them. The success code should read as what it is, so that nobody has to remember Android's numeric value.

In EditVariantCallback, when the deletion succeeds, I build an Intent carrying VARIANT_CATEGORY_NAME_DELETED with the model's variant list name. I then call activity.setResult(-1, intent) and finish the activity, with a comment explaining that -1 is RESULT_OK. The value is correct, but the literal hides its meaning and needs the comment to explain it. Using Activity.RESULT_OK keeps the exact same value, so whatever handles the result, probably checking resultCode against RESULT_OK, behaves as before. I only need to add the android.app.Activity import and shorten the comment to say what RESULT_OK tells the caller.

I'm making the same switch in the other result-returning classes: camera flow, return reason, store product update, contacts save, FB business setup and others. That keeps the codebase consistent. A test should check that the activity finishes with RESULT_OK and that the deleted list name is in the extra.